The statistics web screen sets up its embedded page through a chain of AgentWeb calls with short, unclear names (B, n0, c, e, b), so nobody can tell what it configures. Make it use AgentWeb's readable builder calls, with the same behaviour as today.

The fragment currently logs the statistic URL and builds its AgentWeb with `AgentWeb.B(this)`. It then calls `n0` with `binding.contentLayout` and `LinearLayout.LayoutParams(-1, -1)`, followed by `c()`, `e()`, `c()` and finally `b(url)`. The comment says the page fills `contentLayout`, but the calls after that give a reader no clue what they do. The same shape appears in `WebFragment`, which I am also moving to named calls. By position, the chain corresponds to `with`, `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb`, `ready` and `go`. I could leave the short names in place and add a comment, but then the comment could not be checked against anything, and the two fragments would stay inconsistent.

`c()` shows up twice and has to map to `useDefaultIndicator` the first time and `ready` the second, so I need to follow position rather than name. The parent, the MATCH_PARENT params and the URL stay exactly as they are. I still need to check that the AgentWeb dependency in use actually exposes these named methods, and look for any other call sites that use the short names. A test should confirm that the fragment still loads the statistic URL into `contentLayout` and shows the default indicator.